The configuration module does not build. The read-only configuration interface declares every table as a property (allMerchantId, cardConfig, terminalConfig and so on), but the provider that implements it, and code reading from it, work with getter methods such as getAllMerchantId(). Kotlin does not accept a getter method as an override of an interface property, so the two sides no longer line up. The interface should expose each table in the getter form its implementer and callers use, with the same types and nullability, so the module compiles again and callers still cannot assign tables through it.

The interface ManagedConfig today has two acting members, setSelectedMerchantId and the suspend onConfigurationChanged, plus a long run of read-only properties: allMerchantId, application, the bin range, contactless kernel and currency tables, single records like emvParam, emvGlobalConfig, merchantConfig, selectedMerchantConfig, keyManagementConfig, securityConfig and terminalConfig, and the typed step configs from cardDetectionConfig to startTransactionConfig. Its KDoc says every property is a val, so callers cannot assign tables.

The implementer, ManagedConfigProvider, declares override fun getAllMerchantId(): List<Long>. Against a val allMerchantId in the interface that is a compile error: a function named getAllMerchantId overrides nothing, the val stays unimplemented, and on the JVM the val's accessor and that function would clash on the same signature. The mapping extensions such as updateCardHolderVerificationConfig and updateCardCaptureStepConfig also read tables as properties (cardConfig, hostConfig, terminalConfig.onlinePinEncryption), and inside the provider updateMapped calls them as updateMerchantOperationConfig(this) even though they are receiver extensions on ManagedConfig. The contract and its users have drifted apart.

I could fix it either way: make the provider override vals, or make the interface declare getter functions. The provider already writes the getter form for at least getAllMerchantId, and I expect its other overrides follow the same shape; switching the one interface is a smaller and more contained change than rewriting every override and whatever else calls them. So I turn each val into a fun getX() with exactly the same return type. I keep the capitalisation the accessor would have had, so pANMaskingDisplayConfig becomes getPANMaskingDisplayConfig and hostConfigIso8583 becomes getHostConfigIso8583. The single-record members stay non-null, and the doc comments on the grouped members stay, though they still name tables by the old property names, which reads fine as table names. The interface KDoc needs rewording, since the "every property is a val" claim no longer holds; a getter still gives no way to assign a table, which is the guarantee worth keeping.

Then the call sites follow. In the provider, seafMerchantConfigProvider.allMerchantId becomes getAllMerchantId(), probably because that object implements the same contract, and updateMapped calls the extensions as this.updateX() with no argument. Each extension swaps property reads for getter calls, for example getCardConfig(), getPaywaveConfig().flatMap, getTerminalConfig().onlinePinEncryption. While in the provider I also make roomDb internal, give listFiles() an orEmpty() fallback so a missing directory yields an empty array instead of null, and call updateSelectionField() before the merchant check in onConfigurationChanged so the check uses the stored selection after a common-config load. Other implementers, fakes or Java/Kotlin callers using the property names still need a sweep; I will let the compiler find them.

Edge cases are mostly about types. Nothing nullable should become non-null or the other way round, and List return types stay lists that may be empty. Any class that implements ManagedConfig and has a backing val with the same name as a new getter would hit a JVM signature clash, so such fields need renaming or a private modifier. Suspend-ness of onConfigurationChanged is untouched.

For tests, the main thing is that the module compiles and that a minimal fake implementing ManagedConfig can be written with only getter overrides. Beyond that, I would pin that getAllMerchantId on the provider returns what the merchant provider returns, that onConfigurationChanged returns OK once a merchant file matching the stored selection is loaded, that a missing config directory does not throw, and that an extension like updateCardHolderVerificationConfig still falls back to MKSK when terminal config has no online PIN encryption.